On the sign-in screen, the Get Started button and the keyboard's Go key each carry their own copy of the submit steps. The shared helper types the auth screen depends on are also hard to trust: they take untyped arguments, switch on a numeric mode and mix in unrelated work such as refund-dialog handling, decoding and subscription rebuilding. Submitting and the terms/privacy links should behave exactly as they do now. Each path needs to run through one clearly typed, single-purpose piece of logic, so that the auth flow can be read and tested on its own.

Right now `AuthScreenAuthCard` has two inline lambdas, one for `onGo` in `KeyboardActions` and one for the button's `onClick`. Both call `focusManager.clearFocus()` and then dispatch `AuthContract.UiAction.OnGetStartedClick(showDisableInternetDialog)`, which hands the dialog callback into the contract. `AuthTermsText` has its own inline `onClick` that looks up the "term_of_service" and "privacy_policy" annotations at the tapped offset, fires the matching callback and opens the URI. The project already has `AuthSubmitAction` and `AuthLinkClickHandler`, but neither is usable as it stands. `AuthSubmitAction` holds `Any?` fields and a `mode` Int. Mode 0 is the auth submit, mode 1 drives the cancel-refund retain offer, and any other mode decodes through a `TaggedDecoder`. `AuthLinkClickHandler` works the same way: mode 0 handles the tap offset, and the other mode rebuilds subscriptions from preferences after a `Throwable`. Every call goes through unchecked casts, so a wrong argument only shows up as a `ClassCastException`.

My plan is to reduce both classes to one job each, with real parameter types. `AuthSubmitAction` becomes a `() -> Unit` built from a `FocusManager`, the `showDisableInternetDialog` callback and `uiAction`. It calls `clearFocus(false)` first, so focus is released in both the online and offline cases, then checks `NotificationNetworkReceiver.isConnected()`. If connected it dispatches `OnSubmitClick`; otherwise it shows the dialog. `AuthLinkClickHandler` becomes an `(Int) -> Unit` built from the annotated string, the two callbacks and the `UriHandler`. The screen then remembers one `submitAction`, keyed on its three inputs, and both the Go key and the button call it. `AuthTermsText` passes the handler straight to `onClick`. I considered keeping the mode-switched classes and picking mode 0, but that keeps the casts and ties the auth screen to refund and subscription code. Copying the logic inline a third time is no better.

This moves the connectivity decision out of the action payload and into the screen, so `AuthContract` needs `OnSubmitClick`. The view model's handling of the old `OnGetStartedClick` needs a look, since it probably held the same check. I am also renaming the field-change action to `OnEmailInputChanged`, and the contract and view model must follow. The refund retain-offer path and the subscription rebuild lose their home in these two classes, so their callers need to move to dedicated code; I still have to trace them. The terms and privacy callbacks go through a remembered `LegalLinkClickAction` with 0 and 1. I need to confirm that 0 maps to `OnTermsOfServiceClick` and 1 to `OnPrivacyPolicyClick`.

Some edge cases should keep their current behaviour. The link handler checks both tags for the same offset, so overlapping spans would open both links. Each callback runs before its URI opens, and a tap outside any span does nothing. If `showDisableInternetDialog` is an unstable lambda, the remembered submit action will simply be recreated on recomposition. That is harmless. The `windowInsetsPadding` named argument is just tidied.

Tests should pin several things. With connectivity on, the submit action clears focus and dispatches exactly `OnSubmitClick`. With it off, it clears focus, shows the dialog and dispatches nothing. For the handler, an offset inside the terms span fires the terms callback before opening the terms URI, the same holds for privacy, and an offset outside both does neither. A UI test should check that typing emits `OnEmailInputChanged` and that Go and the button produce the same result.